The drawing area has two problems. After the fine grid is computed, it shows for a single frame and then vanishes on the next redraw, so users rarely see it; it should stay up, in place of the coarse selection fill, until the user touches the view again. Touching the view also crashes in two cases: before the first draw, and at the far right or bottom edge. Both touches should be handled without a crash.

Today onDraw always paints every selected coarse cell. When smallDirty is set, it clears the flag and then paints the fine grid, so any later invalidate (a layout pass, a touch, anything) leaves only the coarse fill. To fix this, smallDirty has to mean "the fine grid is what's on screen". onDraw reads the flag but no longer clears it, and the coarse fill is skipped while the flag is set so the two layers don't overlap. The method that fills smallGrid, dumps both grids and calls invalidate sets smallDirty to true just before invalidating, so the result appears as soon as it is ready. A touch clears the flag, which returns the view to coarse editing. I'm putting the reset in onTouchEvent rather than keeping a one-shot reset in onDraw, because redraw timing isn't under our control.

In onTouchEvent, selectX and selectY come from dividing the touch position by cellWidth and cellHeight. Those are zero before the first draw, which gives a huge index. A touch exactly on the far edge, or in the strip left over when the size doesn't divide evenly, gives gridColumns or gridRows. Either one overflows selectedGrid. So I return early through super when either cell size is zero, and clamp each index to the last row or column. The flag is cleared only after that guard, so an ignored touch leaves the fine grid showing. Tests should cover a touch before layout (no crash, no toggle), an edge touch (toggles the last cell), and the fine grid staying up across repeated redraws until the next touch.